The letter classes, including RunicPhonemeEntry, still expose the old LetterInterface accessor names (getDescription, getIpa, getProtoGermanicNamePrimary and related). The shared contract now uses getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont, so these classes must match it for the project to compile. Returned values must not change.

RunicPhonemeEntry overrides six LetterInterface methods. getDescription returns code. The two name accessors return variantC and protoGermanicName. The three IPA accessors return variantB, variantA and phoneticForm. hashCode returns getDescription() when it is positive and otherwise the hash of the glyph character. The contract now uses new names, so each of these six @Override methods fails to compile until it is renamed. I follow the same mapping as the sibling rune classes: getDescription becomes getWeight, the secondary name accessor becomes getPrimary, the primary one becomes getSecondary, getIpaSecondary becomes getPrimaryFont, getIpaAlternate becomes getSecondaryFont, and getIpa becomes getFallbackFont.

Each method body stays the same, so each one returns the same field as before. hashCode only needs to call getWeight instead of getDescription. Its logic, the positive-value check with the character fallback, stays exactly as it is. Callers elsewhere that use the old names probably need updating too. A test should check that every renamed accessor returns its original field, and that hashCode gives the same result for both positive and non-positive codes.